The comments above the tests in AlphacommPaymentTest begin with numbered labels such as "Job 1:" through "Job 6:". Those numbers point to an outside list of jobs that the code does not contain, so a reader cannot tell what they refer to. The numbering also drifts out of step when tests are added or reordered; in the related top-up test class, for example, several tests share the same number. Each comment should simply say what the test checks. The same cleanup applies across the sibling test classes so the suite reads consistently.

Each test in this class has a comment that starts with a "Job N:" label and then describes the behaviour in plain words. The cases are: the five methods with their costs, login and order with "remember me", the guest form, registering an account, expired requests being re-sent with the server's time stamp, and the checkout page recording the last top-up method. The description after the label is already clear. The label is the only problem, because it refers to a numbering that exists nowhere in the code. In the sibling top-up test class, "Job 4" and "Job 5" each cover several tests, which shows the numbers are not a stable identifier.

I considered putting the number into the test method names, or adding an index somewhere that explains the jobs. Both would keep alive a reference to something outside the code. The method names are already descriptive, for example paymentMethodsShowTheirCostsAndTheChosenAmountGoesOn, so the comment only needs to restate the behaviour. I will remove the prefix and capitalise the word that now starts each comment. For the comments that run over two lines, I will leave the continuation line unchanged so it still reads as one sentence.

Nothing in the test code itself changes. No assertions, no setup, no method names. So the tests should behave exactly as before, and there is nothing new for a test to pin down. What remains is consistency: the other test classes need the same edit so that no "Job N:" label survives in any of them. A project-wide search for that prefix will confirm nothing is left. I will check that step rather than assume it is done.